The lossless encoding path in this class no longer matches the context, scan-header and table APIs it relies on. Options are stored through one accessor but read back through another, and the frame's block step comes from the wrong property. Huffman tables are not emitted as proper DHT segments, and the final output does not clearly go to the writer wrapped by the constructor. The class should build against the current APIs, and encoded streams should carry valid table definitions so decoders can read them.

Right now `initialize` stores the incoming `JpegParams` (or a `CodecParams` wrapping them) with `context.setParams`. The session setup a few lines later reads it back through `context.getQuantizer()`, so the two sides probably don't refer to the same slot. Then the frame width is set from `getQuantizer().getWidth()`, but the comment says `getWidth` should be the horizontal block step raised to the largest component sampling. `getMaxLevelA`, which `PlaneSampler` uses as the maximum horizontal sampling, looks like the value actually meant. So I store with `setQuantizer` and read `getMaxLevelA`, keeping the set and the get symmetric.

For the tables, each `ComponentState` in the scan set goes out through `writeComponent` on `scanImage.getWriter()`. `ComponentState` now has `writeDefinitions(JpegDataWriter, ComponentState[])`. It emits the 0xFFC4 marker and a length of 2 plus 17 plus the symbol count per table, writes the id, the 16 code-length counts and the symbols, and flags each table as written. I call it once per table, as the loop already does, passing the scan image's stream. One segment per table is still legal; merging them is not needed here. `writeOutput` likewise gets its container from `getScanHeader().getStream()` rather than `getWriter()`. Its comment says this is the writer wrapped by the constructor. I still need to check that `getStream()` really returns that wrapped writer and not a per-scan stream.

Other callers of the old accessor names elsewhere in the project probably need the same renames. A test should encode a small multi-component image and check three things. First, every table produces an FFC4 segment whose length field matches its symbol count and which is marked written. Second, the frame width equals the largest horizontal sampling. Third, the bytes land in the constructor's writer and decode back losslessly.